A sender topic built with a base topic ignores that base when it publishes with a delivery callback. Messages go out on the suffix alone, not on the full topic. When a base is set, publishing with a delivery callback should use base plus suffix, so messages reach the subscribers expecting them.

In SenderTopic, the publish overload that takes an AWSIotMqttMessageDeliveryCallback and userData calls the connection wrapper's callback publish with only topicSuffix. Its own comment admits that baseTopic is unused even when set. The wrapper, PixoMqttConnection, has a callback-taking publish that takes a single subtopic and passes QOS, the callback and userData through to the underlying connection. I need a way to pass the base and suffix separately. So I'm adding an overload on PixoMqttConnection that takes prefixTopic and subtopic, joins them with plain concatenation and publishes with the same QOS and callback.

The join adds no separator, so the base probably has to carry its own trailing slash. That needs a look against how baseTopic is built elsewhere. SenderTopic checks baseTopic for null and uses suffix-only publishing as before when there is no base. Tests should pin down the exact topic string in both cases and check that the callback and userData reach the connection.